The home screen test checks for the menu button by looking up a node of type "MenuIcon" in a custom node tree. Like the other tests, it should check what the rendered screen exposes: the "Menu" icon. The test should keep verifying that the icon is shown on home and disappears after choosing TAXI.

Right now `SecondActivity.types` maps `nodes` to their `type` strings, and the test asserts that "MenuIcon" is among them on the home route and is gone after clicking TAXI. That ties the assertion to component type names in the app's own node tree. The other tests I am moving over already read Compose semantics, through `semantics`, properties such as Text and Selected, and actions such as ScrollToIndex. This test should query the same source so that all of them inspect what is actually rendered.

I'll swap the extension for an `icons` property. It flattens each semantics node's `ContentDescription` and uses `orEmpty()` so that nodes without a description drop out. The assertions then look for "Menu" in both places. One risk: "Menu" has to be the exact content description the menu icon carries, or the positive check fails. The negative check would pass either way, so it only has value next to the positive one. The imports probably need updating too: `SemanticsProperties`, `getOrNull` and `rideatom.app.semantics` in, and `nodes` out if nothing else uses it.